The search screen should show at most six recent searches. With many saved searches, it shows more than six. Only six should appear, and tapping one should still run a search for that exact term. The list should stay tidy no matter how long the history grows.

Inside getView of the tag adapter, mSearchBeanList is trimmed when its size exceeds 6. The loop counts i upward from 6 while calling remove(i). Each removal shifts the later entries down a slot, and the loop bound shrinks with the list. So every second extra entry is skipped. With nine records it removes index 6, then index 7, and seven remain. With many more records, roughly half the surplus survives. Walking from size() - 1 down to 6 fixes this. Removing from the tail never shifts an index the loop has yet to visit, so the list always ends at exactly six. This is a smaller change than swapping in a subList clear, and it keeps the existing structure of the code.

The comment above the loop describes the skipping behaviour. It needs to be rewritten to match the new loop. The trim still happens inside getView, which is odd, but it only matters the first time it runs.

A test should save a large number of searches, for example 70, and open the older FlowSearch screen. It should assert that the record TagFlowLayout has exactly six children. It should also tap the first tag and check that the results URL carries that tag's text as the keyword.